When the GPS test dialog activity is destroyed while its alert dialog is still on screen, Android reports a leaked window. The dialog should close together with its activity, so that no window outlives it and no leak warning is logged.

Today the dialog is held in a local variable, `gpsDialog`, built with `builder.create()` and then shown. Once that method returns, the activity keeps no reference to it. `onDestroy` unregisters `gpsReceiver` and then calls `super.onDestroy()`, but it cannot reach the dialog. If the activity finishes or is recreated while the dialog is showing, its window is still attached to a dead activity, and that is the leak. The fix is to keep the dialog in a field instead of a local. Then `onDestroy` can dismiss it before calling super, guarded by a null check in case the dialog was never created.

I'm doing the same thing in DialogNetTest. Dismissing an already dismissed dialog is probably harmless, so I won't track whether it is showing. A test should destroy the activity while the dialog is showing and confirm that no leaked-window error follows.